In the permission request screen's denied-permission handling, a local flag called `isGranted` is set to true when a permission is still not granted. That is the opposite of what its name says. Readers can misread when the "go to app settings" dialog appears, so the flag should have a name that matches its meaning. Behaviour stays the same.

When not every permission is granted, the code loops over the requested permissions. If `ActivityCompat.checkSelfPermission` returns something other than `PERMISSION_GRANTED` for one of them, it sets `isGranted = true` and breaks out of the loop. Afterwards, `if (isGranted)` builds an AlertDialog that offers the user a route to app settings, and the nearby comment reads "permission not Granted". So the flag really means "something is still denied." The logic is correct, but the name inverts it. Anyone maintaining this would be tempted to "fix" the condition and break it.

I'll rename the flag to `isStillDenied` at its declaration, its assignment, and the check. I won't invert the logic to match the old name. That would need a negated condition, though the loop could keep the early break on the first denial. Nothing else in this file needs to change. The related renames in the launcher (`permissionMissing`, `LAUNCH_TARGET`) follow the same idea. Existing tests should still pass: the settings dialog should appear only when at least one permission is still denied.